Screens drive their busy indicator through several differently named helpers and hooks, such as register/unregister, show/hide, attach/detach and showProgress. Views need one consistent way to show and hide loading on their host activity, so presenters can rely on a single contract.

Right now BlockWordSettingFragment imports LoadingHelper from the loading package and overrides registerEvents and unregisterEvents, which call LoadingHelper.register and unregister. Other screens do the same job under other names: show/hide, attach/detach in onEnterPage/onLeavePage, and showProgress/hideProgress. So each presenter-facing view interface probably declares its own pair, and there is no shared contract. I'm consolidating on one mvp package. A BaseView there exposes getActivity plus default showLoading and hideLoading. An mvp.LoadingHelper drives the activity's progress bar when that activity is a ProgressBarHost, and skips showing it if the activity is finishing.

I could leave the event-style register/unregister names in place, but they describe the mechanism rather than the intent. They also don't match what other views already call showLoading. For this fragment, I switch the import to mvp.LoadingHelper and override showLoading and hideLoading. BlockWordsView and its presenter probably still declare or call registerEvents/unregisterEvents. That needs a look so the overrides compile and the presenter calls the new names. Any remaining users of the loading package need the same update. A test should pin down two things. First, showLoading on a view whose activity is a ProgressBarHost shows the bar, but does nothing while the activity is finishing. Second, hideLoading hides the bar, and both calls are harmless when getActivity returns null.